Across the view models, bottom-navigation tabs are selected by publishing raw integers such as 15, 7 and 0. Nobody can tell which number means catalog, profile or home, and that makes typos or mismatched values easy. Each destination should be named explicitly so that navigation calls read clearly and stay consistent with the dashboard's handling.

Right now SelectOfferErrorViewModel's onClickSeeCatalog publishes FinishFlowEvent and then BottomNavigationEvent(15). The same literal 15 shows up in the booking, inspection, account and dashboard view models. The dashboard also switches on 15, 0 and 16 in its WidgetNavigationEvent handler and assigns 15 to changeNavigationSelectItem. Elsewhere 7 stands for profile and 36 and 37 for the bottom bars. These magic numbers are the whole problem. Tab meanings live only in people's heads, and the senders and the dashboard listener have to agree on them by convention.

ButtonType in the domain annotations package is the shared vocabulary, so I reference its constants (CATALOG_CAR here) instead of inventing local constants in each view model. That keeps the publisher and the listener on the same definition. Every call site has to switch together, dashboard included, so no bare integer is left behind. A test should check that onClickSeeCatalog still publishes FinishFlowEvent before a BottomNavigationEvent carrying the catalog type.